The dashboard widget's periodic auto-update alarm fires an implicit ACTION_APPWIDGET_UPDATE broadcast that names no receiver. On recent Android versions, implicit broadcasts like this probably never reach the app's provider, so the widget stops refreshing. The alarm should be delivered to the widget itself.

In onEnabled, DashboardWidget builds an Intent that carries only AppWidgetManager.ACTION_APPWIDGET_UPDATE and the widget ids extra, then schedules it through AlarmManager as a broadcast PendingIntent. Nothing ties that intent to the provider, so it goes out as an implicit broadcast. Manifest receivers are probably not woken for that, which would mean the scheduled updates are lost. The fix is to make the intent explicit by calling setClass(context, DashboardWidget::class.java). I prefer that over setting a package alone because it names the exact receiver.

onDisabled rebuilds the same intent so it can cancel the alarm. That intent has to match on action, class and request code, or cancel will not find the pending alarm. It needs the same explicit class, and its comment should now list the class as part of the match. For the test, I call onEnabled, take the next scheduled alarm from ShadowAlarmManager, and assert that its saved intent's component is ComponentName(app, DashboardWidget::class.java).